The bead-connection state is tracked with bare integers such as 1 through 5, and the binding screen is launched with a raw type value, across several activities. Readers must rely on scattered comments to know what "4" or "0" means, and the screens can easily drift apart. The values should be named and shared so every screen agrees on their meaning.

In SetActivity, the mobile-binding branch starts BindingActivity with putExtra("type", 0), and the check before calling disConnectWB compares manager.connectState with the literal 4. The comment above that check calls it state 4 without saying that 4 means connected. The same numbers appear in MyWisdomBeadsActivity, ConnectStateActivity and ThemeBeadsActivity, where 2 means connecting, 3 disconnected, 4 connected and 5 failed, and ThemeBeadsActivity also uses 1 for "not bound". I want one shared set of named state constants, next to BeadsServiceManager in the wisdombeads package, that every screen refers to. For the binding type I'll use a name owned by BindingActivity, so the caller doesn't have to guess the bare 0.

The named values must equal the current literals so stored and compared states keep working: connected must remain 4. The BindingActivity side has to read the extra with the matching type. That still needs a look, because changing the value from an int to something else would break getIntExtra. The handler's own message codes (case 2, case 4) are a separate code set, and I leave them as they are. A check should confirm that returning to settings while connected still disconnects the beads, and that binding a mobile still opens the same mode.